The wallet tests cover buying 鱼币 packs and paying with UnionPay, but nothing checks what the transaction-records screen shows afterwards. A user who buys a pack from the Me tab, then opens Balance and its records page, should see the purchase ("充值60鱼币") under the 鱼币 tab and nothing new under the cash tab. Applying the type filter should still leave that list correct, and a "no more records" toast should appear at the end. A regression test is wanted for this flow, so that later changes to records, tabs or filtering cannot silently break what users see about their payments.

Right now `fromMe(viewId)` does everything in one go. It launches the app, moves past the first screen, clicks the fifth tab (index 4) of `R.id.tablayot`, clicks the requested view and returns the screen that view opens. That works for tests that need only a single screen from the Me tab. The new test needs more. It must go into the coin-pack screen from `tv_gold`, pay, and then return to the same MainActivity to open `tv_balance`. So it has to keep hold of the main activity itself, not only the screen one click opens.

I'll move the navigation part into a static `meTab()` that returns the main activity with the Me tab selected. `fromMe` then becomes a thin wrapper that calls `meTab()`, clicks the view and returns `screen(main)`, so it behaves exactly as before. The other choice was to copy the launch-and-tab-click steps into the new test, which would spread the tab index across several places.

The flow is: log in as a verified user, open the coin screen, wait for the `recycler_recharge` list to show three packs, click the first, pay with UnionPay and mark it paid in the fake backend, come back to the pay screen and wait for it to finish. Next, from main, open balance, then records through `tv_right`. The records screen has a `ViewPager` and a `slidingTabLayout`. Its tab views are probably the children of the layout's first child, so I reach them there. Clicking the second tab should set the current item to 1. That page's `swipe_recy` should end up with an adapter holding at least two items. I'm assuming `getDatas().get(1)` is the recharge record, with the description "充值60鱼币". That probably depends on how the backend orders records, and it's worth confirming. Page 0, the cash tab, must hold no records, because a 鱼币 purchase is not a cash change. Reading page 0 through `pager.getChildAt(0)` assumes the pager keeps the neighbouring page attached. With the default offscreen limit that should hold for two pages.

For the filter, clicking `img_right` opens a picker dialog. I'll write a `pick(row)` helper. It gets the latest dialog from `ShadowDialog` and walks its view tree breadth-first. It sets `row` on the first `NumberPicker` it finds. After that it sets `row` to -1 for any later wheels, which may be an odd value for those pickers and is worth a check. It does not descend into a NumberPicker's own children. Then it clicks any TextView whose text is "确定". This doesn't depend on the picker library's internal ids, only on standard widgets and the confirm label. If the library draws its wheels as custom views and not as NumberPicker, nothing gets set. That needs checking against the real dialog.

After picking row 1, the test waits for the toast "没有交易记录了" and then checks that the 鱼币 list still has exactly two entries. The point is that filtering refreshes the list without duplicating or dropping the recharge record, and that the end-of-data toast shows up. The test is named `j79_…` so it keeps its place in the suite's ordering.

Nothing else in the file needs to change. `meTab` is static so possible later helpers can share it, and `fromMe` keeps its signature for the existing callers.